The class that indexes localized strings by name refers to an entry type and an empty-list holder that do not match what the rest of the code uses. Its cast and key lookup are therefore wrong. It should index the real localized-text entries by their key, and default to an empty list.

Today the constructor sizes a LinkedHashMap to the list and walks it. It casts each element to LocalizedString and stores it under `name`, skipping any name it has already seen, so the first entry wins. Elsewhere, entries are LocalizedText objects; other Kotlin files only alias that type as LocalizedString through imports. The entries carry a `key`, not a `name`. This Java class cannot use an import alias, so I have to name LocalizedText directly and read `key`. The no-argument constructor passes EmptyListHolder.INSTANCE, which is unclear. I'll use kotlin.collections.EmptyList.INSTANCE, the standard empty list that Kotlin callers already produce.

The first-wins rule, the insertion order and the `entriesByName` field stay as they are. Other files read the table through `entries`, so how that relates to this class still needs a look. A test should build the map from a list with a duplicate key and check three things: the first entry is kept, iteration order matches the input, and the default constructor gives an empty map.